The theme-change callback passed from the app theme content down into the settings route, and many list and action lambdas, are typed with the project's own one-argument function interface. They should use Kotlin's standard one-argument function type instead, so callbacks interoperate cleanly without casts.

Right now MainContentLambda stores onThemeChange as a Q1.c_2 and takes it in its constructor. AppThemeContent, ItemRouteLambda and SettingsItems store the same callback with that type too. ScreenContentLambda2 and the rest pass or cast it along that chain. Several callers already import kotlin.jvm.functions.Function1. Keeping a parallel interface means any standard Function1 someone hands in, for example a Kotlin lambda, cannot be passed without adapting it. I'll switch the field and constructor parameter here to Function1 and add the import.

Changing only this class would break the chain, so every producer and consumer has to move together. ScreenContentLambda2, SettingsItems, PopUpToStartAction, ListItemIndexer, PerisaiStarter, ResultLazyColumn and ResultListContent should implement Function1. The casts in DelegatingLambda, ActionLambda, ListItemLambda and the ItemRouteLambda construction should target Function1. Q1.c_2 probably still has remaining users worth a look. A test should check that selecting a theme in the settings route still reaches the original callback with the chosen ThemeOption.